When a card is tapped, the weather fragment decides between opening the daily page through the assistant and the fallback behavior based on whether location lookup is currently running. That ties navigation to a passing state, so the same tap acts differently from moment to moment. The choice should depend on whether the app runs as the overseas build, and it should be the same on every card.

Today the fold listener flips `isExpanded` and then checks `!WeatherUtils.isLocatingInProgress`, a non-null `fragmentInfo`, a non-empty `getDailyUrl()` and `!skipDailyUrl`. If all of them hold, it flips the flag back and calls `WebUtils.openAssistantLink` with source "2" and type 5. A tap made while locating happens to run therefore folds or unfolds the view, and the same tap a moment later opens the daily page. The real distinction is the domestic versus overseas assistant, so I will test `WeatherUtils.overseas` in its place. The detail-card, fragment and toolbar listeners follow the same locating-based pattern, so they must switch to the same flag, or cards would disagree with each other.

In the same pass I am moving the link helpers from `WebUtils` to `CardJumpUtils`, keeping the arguments as they are. Every call site and import that still refers to the old helpers needs a look. A test should pin three cases. On overseas with a daily URL, the tap only toggles expansion. On domestic with a daily URL, the assistant link opens and `isExpanded` ends up as it was. With `skipDailyUrl` set, the tap folds or unfolds whatever the region.